When the pincode confirm request finishes, the pincode screen is not updated as it should be. An error or a result should stop the loading indicator. A failure should deliver its error and status to the screen, and a success should deliver the confirm response with its flag. Right now the callback does not reach the screen's live data correctly, so users can be left with a stuck spinner or no feedback.

In `MultiCallback`, case 2 of both the error path and the response path casts the target to `PinCodeViewModel`. It then calls `setValue` directly on `detailsLiveData`, `errorLiveData` and `confirmLiveData`. In `PinCodeViewModel` those fields are declared as `kotlin.Lazy`, not as live data, so the calls do not reach any observable. The value has to be unwrapped first. The view model now gets a `getLoading()` method that returns `detailsLiveData`'s value as a `MutableLiveData`. The new `HolderCallback` already posts `true` through it when a details request starts, so I will clear the flag through the same method. That keeps "loading" handled in one place instead of reaching into the Lazy from several classes.

The error and confirm fields have no such method. I could add one for each, but here I will take `.value` and cast it to `MutableLiveData<Any?>`, which needs the `androidx.lifecycle.MutableLiveData` import. The cast is unchecked. If the initializer behind either Lazy ever yields something other than `MutableLiveData`, it fails at runtime, so that is worth checking. I use `setValue` rather than `postValue`, which assumes the callback runs on the main thread; I should confirm that. The confirm flag stays the inverse of `busy`, as the existing comment says.

A test should cover both paths. On an error, loading becomes false and `Pair(errorModel, status)` reaches the error observer. On a success, loading becomes false and the confirm observer gets the response paired with `!busy`.